In the coverage launch tab, confirming the signal/suspend-threads dialog with OK changes the settings, but the launch dialog never notices. Apply stays disabled and the choice can be lost. Separately, the tab can fail when the configuration is loaded or applied before its controls exist. It should record dialog changes and tolerate being called before its controls exist.

When the signal dialog returns OK, the listener stores isSuspendThreads into fsuspendThreads and getSelectedSignal into fSelectedSignal. It stops there. Nothing tells the launch configuration dialog that the tab is dirty, so the user's change is probably not picked up until some other widget edit happens. Other edits already go through userInputChanged, and initializeFrom suppresses it while filling widgets. So I call CoverageLaunchTab.this.userInputChanged() after storing the two values. That routes the dialog through the same notification path instead of marking the tab dirty some other way.

initializeFrom and performApply both read widgets straight away. performApply, for example, calls coverageScanRateText.getText(). If the framework calls either one before createControl, for instance on a tab that was never shown, that probably throws a NullPointerException. fcmbGCCDataFormat is probably created with the other controls. When it is null I take that to mean no controls exist yet and return early from both methods. It would be worth checking that skipping performApply in that state leaves existing attribute values alone. A test should call both methods on a fresh tab without controls and expect no exception. It should also check that OK in the dialog marks the tab dirty.